The login screens reach the account layer through several user managers and call AccountService.notifyLogin, which only reports. After a successful verification-code login, the account service should actually perform the login and inform its listeners, all through one shared user manager.

In VerificationCodeActivity, the branch that skips profile completion fetches the BaseUserInfo from AccountService and passes it to notifyLogin, then calls finishWithAnimation. The activity also imports app.user2.UserManager. Other login screens import user.UserManager or usercenter.UserManager instead, so the screens disagree on which manager they use. The reworked AccountService provides login(data, loginType). It forwards to the ARouter-provided delegate and then calls onLogin on every registered AccountStateListener. AccountListener depends on that onLogin to call UserManager2.setLogin(true) and open "/main/entry". So I switch this call to login with LoginType.Login, the same as in NewLoginActivity and LoginHomeActivity.

For the manager, I import UserManager2 under the alias UserManager instead of renaming every use in the file. This keeps the edit small, but I still need to check that the UserManager members this activity uses exist on UserManager2. A test should check that a successful code login runs the delegate login once, calls onLogin once with LoginType.Login, and still finishes the activity.